The gallery menu-item selection view model no longer builds against the reworked uikit APIs. Expand/collapse toggling is no longer offered as a static utility. The search-text callback from the listener it implements now passes a nullable string. The supertype no longer declares the selection-cleared callback. The screen should keep its current behaviour: tapping a group header expands or collapses it, ticking rows selects them, and typing filters the items. A cleared or null query should list items the same way an empty query does.

Right now `onItemClicked` toggles an `ExpandableGroupItem` through `ExpandCollapseUtils.toggleItems(items, item, position)`. That static entry point is gone, and toggling is now an extension on a list of `ListItem`. `state.items` probably isn't typed as `List<ListItem>` exactly, so I narrow it with `filterIsInstance<ListItem>()` before calling `toggleItems(item as ExpandableGroupItem, position)`. That filter would silently drop any element that isn't a `ListItem`, or any null. The state should only hold list rows, but I want a test showing that a header tap still expands and collapses correctly, with positions unchanged.

The listener now declares `onSearchTextChanged(text: String?)`. The search bar can evidently report null, so my override has to take `String?` too. The curator's `curateMenuItemsForSelectionCoroutine` probably still wants a non-null query. I wrap the value in `ListUtils.nullToEmpty(query)` at the call site, which is the same helper already used for `galleryId`. This keeps the null handling in one spot instead of pushing nullability into the curator. A test should pin down that a null query produces the same items as an empty string. The snapshot taken before the background work, and the final `state.copy(items = items)`, stay as they are.

`onSelectionCleared(first, second)` no longer overrides anything, so the `override` modifier has to go. I keep it as an empty plain method rather than deleting it, because something may still call it directly; whether it can be removed outright still needs a look. Sibling view models such as `MenuItemSelectionViewModel2` and the other listener implementations need the same import and signature updates.